Several game tests, including the writing-game test and the story test, simulate a child going to the home screen and coming back. Each test does this by copying the same reflective lookup of the activity thread's instrumentation and the same sequence of lifecycle calls. The duplication is noisy and easy to get wrong. The wanted outcome is that tests express "leave" and "come back" as one readable step each, and that all tests share that behaviour.

Right now the writing-game test fetches `RuntimeEnvironment.getActivityThread()` and reflectively calls `getInstrumentation`. It then drives pause, stop, restart, start and resume on the activity inline. The story test does the same thing in two halves, with a run of time between them. `GamePlay.close()` repeats the same reflective lookup too. I want one private helper in `GamePlay` that returns the instrumentation. On top of it I'll add two public steps: `leave`, which pauses and stops, and `comeBack`, which restarts, starts and resumes. Two steps fit better than a single round-trip method, because the story test advances time between leaving and returning. The writing test calls them back to back. `close()` reuses the helper.

The call order has to stay exactly the same as before, so the tests keep exercising the same lifecycle. The helpers throw `ReflectiveOperationException`, so the calling tests probably already declare `throws Exception`; I should check. After the move, the `Instrumentation` and `RuntimeEnvironment` imports in the writing test become unused and should go. The story test still needs `RuntimeEnvironment` for other uses, so only its `Instrumentation` import goes. The existing assertions after `GamePlay.run(5000)` are what pin the behaviour down: the overlay is gone and the board opens for writing.